The cookie jar's restore call goes by a misspelled name, `resaveCookie`, which sounds like a save when it really loads stored cookies. The jar also hard-codes the login path as "user/login.do". Please give the restore call a name that matches what it does. Also let each build flavor set the login path, so login cookies are still caught when a flavor's path differs.

Today `SaveTokenCookieJar` seeds its synchronized map lazily. The map is keyed by the API host's authority and filled with whatever `CookieStore.resaveCookie()` returns. That function reads the JSON saved under the login-cookie preference key and turns it back into `Cookie` objects. So it is a restore, and "resave" misleads anyone reading the jar. I'm renaming it to `restoreCookie` in `CookieStore` and updating this one call. Any other callers probably need the same update, so I'll search for the old name. In the same pass, `CookieStore` swaps its raw "SP_LOGIN_COOKIE" string for a shared key constant, which keeps save and restore on the same key.

`isLoginUrl` matches with `endsWith("user/login.do")`. That ties cookie capture to one backend path. I'd rather read the path from `FlavorConfig.LOGIN_PATH` than add a second literal or a per-flavor branch in the jar. Each flavor must define it with the same suffix form, with no query string, because the check is a plain suffix match on the whole URL string. A test should pin two things. First, a URL ending in the configured path triggers `saveLoginCookies` and others don't. Second, cookies written by `saveCookie` come back from `restoreCookie` unchanged.